The list of paths on the file menu listener is called "selected paths", but it holds the files inside the folder being acted on, not what the user selected. This misleads anyone reading the delete, copy and paste code. The naming should say what the list holds, with no change in behaviour.

After a delete-all, this task hides the share bar and turns off selection mode on the activity. It then passes every entry in fileMenuListener.selectedPaths to MediaScannerConnection.scanFile, which lets the media store drop the deleted files. The copy and paste listeners loop over that same list as their sources, so the name matters in several places. In those places it reads like the user's selection, when the list actually holds the children of the folder being acted on. I am renaming the field to childPaths on FileMenuClickListener and changing every reader together, including this scan call, both in the array sizing and in toArray. A field the compiler cannot find would fail the build, so a missed reference will show up rather than slip through.

Nothing about behaviour should move. The same list, including an empty one, still goes to scanFile, and the completion callback still logs each scanned path. While I am in the neighbouring listeners I am tidying local names, such as targetFile to folder and mSource/mDest to source/dest. Their logic stays the same. A test should check that a delete-all still scans exactly the paths the listener holds.